When an observation set is created with automatic upload turned on, it is not saved as ready to upload. Every set is stored as not ready, and storing an existing set again (for example after renaming it) clears the flag. Sets marked ready should stay ready across saves and reloads, so automatic upload can pick them up.

Today `createNewObservationSet` receives `isReadyToUpload` but never puts it on the new entity. The content-values builder also hardcodes `Columns.READY_TO_UPLOAD` to 0. The cursor-to-entity mapping never reads that column. So the flag is lost on creation, overwritten on every later store, and always false when read back. The entity now has `isReadyToUpload`/`setReadyToUpload`, so the fix is to carry it through all three places: set it on the new set before `store`, write it as 1 or 0 from the entity, and read it back as `getInt(...) == 1`. Fixing only the creation path would not be enough, because the hardcoded 0 would still reset a ready set whenever it is stored again.

A test should create a set with the flag true and check that it reads back ready. It should then change the description, store it again and check that it is still ready. It should also confirm that a set created with the flag false reads back not ready.